The test fixture directories under the backend test resources have opaque codes such as "j21", "j06", "j07", "j13", "j29" and "p03". A reader of a test like the red packet room test cannot tell what backend data it loads. The directories should have descriptive names that say which feature each one serves, so the tests are easier to read and maintain.

Each room test calls `start(...)`, or `startApp(...)`, with the names of fixture directories. The red packet tests pass "j21" then "j06", where the second seems to be the shared voice-room data and the first the red-packet overlay. I plan to rename the directories by feature: "redPacket", "voiceRoom", "hostRoom", "profile", "luckyGames" and "shared". Sub-scenarios such as "j06/muted" become "voiceRoom/muted" and keep their suffix. The order of arguments stays the same, so the overlay still comes before the base, exactly as now.

A rename only holds if every literal moves together with the folders. That includes the hard-coded resource paths, such as the user20002.json path read directly and the onload listing built from `src/test/resources/backend/$it`. I still need to search the whole project for leftover short codes, including any inside the fixture JSON. The existing tests already check the behaviour. If they pass after the rename, the move is correct.